The code in `sendMessageCoroutine` that builds the chat message and creates a new chat no longer matches the `ChatContent` model or the `ChatRepository.createNewChat` signature. Those now use different parameter names, so the call sites don't compile. They need to be brought in line so that sending text, PDFs and images still produces the same stored chat contents and creates the chat as before.

Today `sendMessageCoroutine` builds `ChatContent` entries with named arguments `contentType`, `content` and `compressPath`, and calls `ChatRepository.createNewChat` with `subSubject` and `chatContentList`. The model and repository now expect `contentTypeEnum`, `text` and `path`, plus `subject` and `newChatContents`. The `SendMessage` class is being moved to the same names. I only rename the named arguments; the values stay where they were. Text goes into `text`. A PDF's file name goes into `text` and its location into `path`. An image's original path goes into `text` and its compressed path into `path`. Keeping that mapping is the one real risk, because a swap would still compile.

The text entry sets no `path` here. The PDF and image entries pass `path` explicitly. The positional `0L, 0L, Date()` arguments stay as they are. I should still check that the third positional parameter is still the date, since `SendMessage` passes it by name. A test should check that a sent message with a PDF and an image stores the name or original path in `text` and the location or compressed path in `path`, and that the chat is created with the right subject and contents.